The hook class has small redundancies that make it noisier than it needs to be and that lint or the IDE flags. Some framework types are written with their full package names in a few places even though short names are used elsewhere. There is a cast that does nothing before a null check, and a numeric comparison multiplies by 1.0 for no reason. The wanted outcome is a cleaner, consistent file with exactly the same runtime behaviour: same device entry intent, same badge lookup, same capacity labels, same restore logic.

Right now the class mixes styles. Most framework types are used by their short names, such as Context, ViewGroup, View and ImageView. But the device entry builds its intent with android.content.Intent in full. Both badge lookups, in decorate and in the card-building code, declare android.graphics.drawable.Drawable spk in full. The restore path casts the DEV_KEY tag to java.util.List<int[]>. Decorate also checks whether a Saved tag exists by casting cell.getTag(KEY) to Saved before comparing to null. That cast is meaningless: a null reference casts to anything, and a non-null tag of another type would throw ClassCastException there rather than simply counting as present. In nice(), the condition gb <= t * 1.0 forces a double multiply that Java's numeric promotion already does when an int is compared with a double.

None of these are bugs, so I am keeping the change strictly behaviour-preserving. I switch to the short names Intent, Drawable and List. I drop the Saved cast so the check reads as plain cell.getTag(KEY) == null. That keeps the snapshot-once guard: the snapshot is taken only when no tag is stored, so repeated decorate calls never overwrite the originals. I write the tier comparison as gb <= t. Promotion turns t into a double before the compare, so 7.6 still maps to "8GB", a value equal to a tier still matches that tier, and the fallback to Math.round for values above every tier is unchanged. I am not touching the (List<int[]>) cast itself, because that one does real work and its unchecked nature is already documented.

For the short names to compile, the file needs imports for android.content.Intent, android.graphics.drawable.Drawable and java.util.List. I still need to check the import block. Those types may already be imported for other uses, or I may have to add them. I also need to make sure nothing in the class already uses a different type called Drawable or List, which would turn a short name into a clash. The same tidy-up style is being applied in the neighbouring settings activity and background helper, so the project stays consistent.

Since the behaviour should be identical, a test mainly needs to pin down nice(). A value just under a tier, a value exactly on a tier, the 1024 tier becoming "1TB", and a value above all tiers being rounded should all give the same strings as before. Beyond that, building the module and checking that decorate leaves the original icon and title sizes intact after being called twice covers the tag-check edit.